The notification dialog only builds its title, message and optional buttons from its fragment arguments. Other dialogs, such as a new password generator dialog with its own content view, cannot reuse that construction and its button wiring without packing everything into a Bundle. They should be able to build the same kind of dialog from plain values and then add their own view.

Today onCreateDialog reads ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE_BUTTON and ARG_NEGATIVE_BUTTON from the arguments, falling back to an empty Bundle. It sets the title and message on an AlertDialog.Builder. It adds a positive or negative button only when that label is non-null, and each button is wired to a NotificationDialogClickListener with index 0 or 1. All of this sits inside the lifecycle method and is keyed to the Bundle. A subclass like the password generator dialog wants the same buttons and click routing, including its onClickPositiveButton override. It computes its title and labels with getString, passes no message, and needs to call setView on the result.

I'll split the body into a public createDialog that takes title, message, positive and negative label as strings and returns the built AlertDialog. onCreateDialog then just reads the arguments and delegates, so current callers see no change. I'm keeping the rule that a button shows only when its label is given, and moving that comment onto the new method. A null message has to stay allowed, since the generator dialog passes one. A test should cover button presence: with a null negative label, only the positive button appears, and clicking it reaches onClickPositiveButton.